The striped background in the sign-up list follows bind order instead of row order. When the list scrolls, rows are rebound and items get refreshed, and then neighbouring rows can end up the same color or swap colors with each scroll. The stripes should depend only on where a row sits in the list. With the start color set to true, the first row is tinted, the second white, the third tinted, and so on, no matter how often rows are rebound.

At present `convert` in `NewSignUpAdapter` reads the `bgTypeColor` field to pick the tint (`public_color_fff0f3f6`) or `public_white` for `ll_bg`. It then flips the field after every bind. The field is a running toggle shared by every bind, so the color a row gets depends on how many binds came before it. The RecyclerView rebinds rows when they scroll back into view, when items change, and when views are recycled, and none of that follows list order. A row scrolled back onto the screen can get the same color as its neighbour, and the pattern drifts as the user scrolls.

I want to keep `bgTypeColor` as the meaning of "what color the first row gets", since `setBgTypeColor` is the public setter and its callers probably rely on that. The fix is to stop changing the field inside `convert`. I work out the row's position instead: `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, so that any header rows don't shift the parity. An even position takes the tint exactly when `bgTypeColor` is true, so I compare `bgTypeColor` against `position % 2 == 0`. I also update the field and setter comments so they say the field picks the first row's color.

For a test, bind rows out of order and more than once. Each row's color must depend only on its data position and the start flag. Also check that adding a header doesn't flip the stripes.